The prop classes still set up their shadow SpriteData through the old field names image, amount and child. SpriteData now uses clearer names elsewhere: sprite, alpha and next. These props need to match so the project builds and the shadow code reads consistently with the rest of the graphics code.

In SwampTree, the constructor builds a shadow SpriteData. It assigns the texture to image, sets amount to 100, and chains a second SpriteData through child, whose amount is also 100. Other code, such as FloatingTextActor and ResourceBanner, already reads sprite.alpha, so the field names on SpriteData are being made uniform. This constructor is one of the places still using the old names. The fix is a plain rename: image becomes sprite, amount becomes alpha, and child becomes next. The values stay the same, 100 for both alphas and the same x/y/width/height formulas. The order of RandomSource draws for depth, image and flip also stays the same.

The same edit is needed in UndeadTree, ForestTree, Graveyard and GroundDecoration. Every other reader of these fields, including any shadow renderer, probably needs a look too. The FloatTextManager to FloatingTextManager rename goes alongside this. A test should check that the shadow's sprite is the texture, that alpha and next.alpha are 100, and that for x = 2 the shadow spans 75 to 125.